In the barcode statistics screen, the keyboard handler for the search box is hard to follow. It uses two nested, brace-less conditions, and its comment wrongly says that any key-carrying action is handled. I want this handler to state plainly that a search runs only on the Send action or on an Enter key press. The search behaviour must not change, including the page and list reset.

Today onEditorAction first checks whether actionId is IME_ACTION_SEND or the event is non-null. Inside that, it checks Send again, or whether event is an Enter ACTION_DOWN. I traced every path, and event.getKeyCode() is never reached with a null event, because Send short-circuits the inner check. The real problem is clarity. The repeated Send test and the missing braces make a null dereference look possible. The comment also says key-carrying actions are handled, yet a non-Enter key or an Enter key-up falls through and returns false. I am folding both checks into one condition: Send, or a non-null event that is an Enter ACTION_DOWN. Adding another null guard inside the nested form would only repeat the confusion. The body stays as it is: hide the soft input, set searchKeyword, reset page to 1, clear the adapter, then call requestData.

Several edge cases must behave exactly as before. A null event with any action other than Send returns false and must not throw. Enter ACTION_UP returns false, so one key press does not start two searches. An empty or blank query still searches with an empty keyword. A test should cover each of these. It should also confirm that Send and an Enter key-down each return true and call requestData once, with page reset to 1 and the list cleared first. I also need to correct the comment.